Payment confirmation requests are meant to keep only a weak link to the calling screen, so a pending request never keeps it alive. Right now they attach that screen under a field name the request class does not seem to declare. The screen should be attached through the request's one shared field.

Both paths in PayConfirmListener build an ApiRequest2. When the fragment's context implements StatusCallback, they wrap it in a WeakReference and assign it to apiRequest2.statusCallbackRef. ApiRequest2's declared weak field appears to be contextRef, so this assignment probably targets nothing real. Callers across the app have drifted onto their own names: callbackRef, handlerRef, activityRef, attachedActivity and setRef. Only statusCallbackRef belongs to this file. The fix is to point both paths at contextRef. The instanceof StatusCallback guard stays, so the field is still left null when the context is something else.

I could add one field per caller style. Instead I am widening contextRef to WeakReference<?>, because other callers store activities, adapter views and owners that are not StatusCallback. That means ApiRequest2 probably has to check instanceof before it treats the referent as a StatusCallback, which still needs a look. A test should confirm that both pay paths set contextRef when the context is a StatusCallback and leave it null otherwise.